Two problems in the click handling for file lists and image picking. Tapping a product file or brochure whose list position has gone stale, for example after the list shrinks, can crash the app instead of being ignored. On Android versions before 13, choosing a profile photo from the gallery checks and requests only the Android 13 media-image permission, so the picker probably never opens there. The broader media permission request also omits the older read-storage permission. Stale taps should do nothing, and gallery and file access should work on both older and newer Android versions.

In the handler for the product files adapter, the CDN path is built by indexing `files[holder.h()]` before any bounds check, and the existing comment admits that a stale position throws there before the later size check runs. The brochure branch has the same order: `brochures[holder.h()]` is read while building `filePath`, and only afterwards does the PDF condition test `brochures.size > holder.h()`. I plan to return early from both branches when `size <= holder.h()`, before any indexing, so a stale tap does nothing. I am leaving the later size check in the brochure branch in place. It becomes redundant but does no harm. Catching the exception instead would hide other faults, and clamping the index would open the wrong file.

The gallery path in the `PersonalInfoFragment` branch checks and requests only `READ_MEDIA_IMAGES`. That permission exists only from API 33 (TIRAMISU). On devices between API 23 and 32 the check probably always reports it denied, and the request never grants it, so the picker never opens. I will choose the permission by SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and above, `READ_EXTERNAL_STORAGE` below that. The same value goes to both `checkSelfPermission` and `requestPermissions`, so the two calls cannot disagree. The result still arrives with `galleryPermissionRequestCode`, and the comment will describe the version-dependent choice. Below API 23 the runtime check is skipped as before.

The broader request array currently lists `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE`. I will add `READ_EXTERNAL_STORAGE` so older devices are asked for read access too. On each Android version the system handles the entries that do not apply to it. The request code is unchanged, so the result handler needs no change. It is still worth a look whether that handler treats a partial grant sensibly.

The same permission arrays and image-permission check appear in the other click dispatchers for document upload and the WeldeTec info upload. Those need the identical fix so behaviour stays consistent. I also need to confirm the manifest declares `READ_EXTERNAL_STORAGE`, probably with a max SDK version. Tests should pin down four things. A click at a position equal to or beyond the list size does nothing and does not crash, for both adapters. Below API 33 the gallery flow requests `READ_EXTERNAL_STORAGE`. From API 33 it requests `READ_MEDIA_IMAGES`. When the permission is already granted, the picker opens.